The OtherDetailsData model has a misspelled background color field: it is written "backgroundCOlor", with a stray capital O, and its getter and setter carry the same spelling. Fix the name so the field and its accessors read correctly and are easy to find and autocomplete.

Right now OtherDetailsData declares a public int field backgroundCOlor, with getBackgroundCOlor and setBackgroundCOlor around it. The capital O looks like a typo, and it makes the API awkward because anyone searching for "backgroundColor" won't find it. I'll rename the field, both accessors and the setter parameter to the normal camel-case spelling. Adding correctly spelled aliases next to the old names would leave two ways to reach one value, so a plain rename is cleaner. The field stays a public int with no default, so it still starts at 0 until set.

Since the field is public and the accessors are part of the class's surface, every caller of the old names has to be updated. That probably means adapters or views that set or read the color, and I still need to search for them. If the class is serialized by reflection, the JSON or persisted key would change too, so that is worth checking. A simple test should set a color and read it back through the renamed accessors.